Fast-menu gestures ignore the current user: their configuration is always looked up under the visitor role, so other users never get their own bindings. Pressing the menu function while a suspend menu is open also fails to close it. Both should behave per user and as a toggle.

In the gesture handling of onStartCommand, the key for the configuration is hard-wired to RoleEnum.visitor.toString(). That happens whatever user was set earlier, so every account gets the visitor's gesture-to-function mapping. The user object already exists at that point, so I'll look up the configuration by user.getUserName() instead. I still need to check that MConfigDataController stores configurations under that same name form. If a user has no saved config, the lookup probably comes back empty, and that needs a look.

For the function press, stopAllSuspendActivities(MSuspendFastCallActivity.class, 0) runs first for every function. For the menu this closes the open window before startMenu can see it, so a second press reopens the menu instead of closing it. I'll skip that call when func is MdingPhoneFunc.menu and leave the closing to startMenu. The && short-circuit leaves isFastCallClosed false for the menu. fromString now compares against each constant's val, so menu strings should resolve correctly. Tests should cover per-user lookup and that pressing menu twice closes it.